The feed request class is written against request, error, priority and response types whose names are unclear and which do not match the standard Volley library that the app's request queues and image loaders now use. It has to work with the standard library, and it also needs feed caching that callers can control. A feed should be able to stay cached for a set number of minutes whatever its headers say. A cached copy older than the feed's last update, or any copy when a refresh is asked for, should not be served. Parsed results should be able to record whether they came from the network, the disk cache or a not-modified reply.

Today the request builds on types with unclear short names. The priority is a `b`, `deliverError` takes an `l`, and `parseNetworkResponse` takes an `f` and reads its bytes from `response.b`. Parse failures become an `h` and server-reported errors become an `e`. The cache entry comes from `in.til.subscription.K4.e.parseCacheHeaders`. None of this lines up with `com.android.volley`, which the rest of the app now uses for its queues. So the first job is a straight move to the standard types: `Request.Priority`, `VolleyError`, `NetworkResponse` with `response.data`, `ParseError`, `NetworkError` and `HttpHeaderParser`. The parsing logic stays unchanged, including the 4005 session reset and the rule that only a positive status code in the error counts as a failure.

`deliverResponseNotModified` is a problem, because standard Volley has no such hook to override or call through to. I drop the override and have the method call the `responseNotModified` listener the class already keeps, if that listener is set. Probably whoever delivers the not-modified case calls this method directly; that caller still needs a look.

For the caching rules I could subclass the cache or wrap the queue. It is simpler to keep the policy on the request, since each feed knows its own caching time, update time and refresh wish. The caching time goes into the cache entry built during parsing. I parse the headers as usual. If a positive caching time is set, I also build an entry when the headers make the response uncacheable, filling in the data, headers and the current time as the server date. Then I set both `softTtl` and `ttl` to now plus that many minutes. I multiply by `60L` so a large int cannot overflow.

The update-time and refresh rules have to run before the queue reads the cache, and they touch the disk. So the request offers a cheap check for whether any work is needed. That check is false unless the request caches, has a key, and either wants a refresh or has an update time. It also offers a method that takes the `Cache` and invalidates the entry with full expiry when it is stale. Full expiry still keeps the entry, so its headers can back a conditional request. An entry without a Date header has a `serverDate` of zero, so it is treated as stale whenever an update time is set, which is acceptable. The queue holder should run this on its single-thread executor before adding the request, and that wiring needs checking there.

The origin tag applies only when it is enabled and the parsed result is a `BusinessObject`. In that case I store the ordinal of `Enums.ResponseType`: NOT_MODIFIED when `notModified` is set, CACHE when `networkTimeMs` is zero, and NETWORK otherwise. The CACHE case relies on Volley building disk-cache responses without a network time. That assumption is worth a comment in the code, since a future library change could break it.

Tests should cover the following:
- A response with no-cache headers and a caching time gets an entry whose ttl and softTtl both sit that many minutes ahead.
- With no caching time, the header-parsed entry is returned untouched.
- Against a fake cache, a refresh always invalidates, and an update time invalidates only entries whose server date is earlier.
- The response-type mapping covers all three cases.
- An error body with a positive code still yields `NetworkError`, and malformed JSON yields `ParseError`.